SharedPreferenceLiveData misbehaves in three cases. It crashes when preferences are cleared and the change listener receives a null key. In mock mode, setValue does not reach observers while the LiveData is active. An unset mock property returns null when it should return the default value. All three should behave correctly.

In onSharedPreferenceChanged I call key.equals(this.key). On newer Android versions, SharedPreferences.Editor.clear() notifies listeners with a null key, so this throws a NullPointerException. A null key means every value may have changed, so the right response is to refresh the LiveData. Turning the comparison around to this.key.equals(key) and checking for null first handles both cases. I also use that reversed order to keep the null-safe call on the field.

setValue writes through property.put and only calls super.setValue when the LiveData is not active. It relies on the registered listener to deliver the value otherwise. In mock mode no real preferences fire that listener, so an active observer never sees the update. Adding the mockingActive condition fixes this. MockProperty.get also returns its raw value, which is null before anything is put. Returning data.defaultValue in that case matches how a real preference read falls back to its default. Tests should cover three things: a clear() that triggers a refresh without crashing, an active mocked observer that receives set values, and an unset mock that yields the default.